The background call that builds the clickable button modifier in `ColorTokens` no longer lines up with what `androidx.compose.foundation.a.b` expects for its first argument. This likely also affects the same call on several other screens. The button and those screens need to compile again and look and behave as before.

Right now `buttonModifier` is built by passing `clipped`, typed as `UiModifier`, straight into `androidx.compose.foundation.a.b` along with `colors.surfaceVariant` and `Alignment3.DEFAULT_SHAPE`. Probably that helper's first parameter is declared as `Modifier2`, or an overload makes the bare `UiModifier` argument unresolvable, so the call fails. I could change the helper's signature or add a `UiModifier` overload. The helper is shared by many callers, though, and reshaping it risks touching all of them. An explicit `(Modifier2)` cast at the call site is the narrowest fix, and it matches what the other call sites need.

The cast is only sound if the runtime object behind `clipped` really is a `Modifier2`. I still need to confirm that the clip result and chained `then` results implement it, otherwise this becomes a ClassCastException. The same cast is needed in the onboarding, standings, calendar, match stats and country region screens. A test should render this button and check that no cast failure occurs. It should also confirm the chain keeps the surfaceVariant background, click handling, 40 minimum height and 18 horizontal padding.